In AnimeDescription, the remembered interaction source for the "read more / read less" toggle is named just `source`. That name is vague next to the `interactionSource` parameter it feeds. Rename it so the code reads clearly, and keep the toggle's behaviour exactly as it is.

AnimeDescription remembers a MutableInteractionSource in a local called `source`. It passes it to `clickable` on the read-more text, together with a null indication and onReadMoreClicked. The call ends up as `interactionSource = source`, which reads awkwardly. The short name does not say what the value is. I am renaming the local to `interactionSource` to match the parameter. The neighbouring Details files are getting the same kind of cleanup of names and comments. I could also drop the named argument, since the indication argument after it is positional. I'll leave the call shape alone so the toggle's behaviour is plainly untouched.

The `remember` block, the null indication and the click handler all stay the same. The only other use of the local is the `clickable` call. Nothing outside the function can see it, so no other code has to change. A test has little to pin down beyond checking that tapping the text still calls onReadMoreClicked and switches between the read_more and read_less strings.